The course reminder and lesson-hiding logic in CourseSubDao no longer lines up with the rest of the app. Elsewhere, the week-type enum is read through its `code` and CourseManager is called through `CourseManager.INSTANCE`. This DAO still uses the older forms, so it falls out of step with the other call sites and probably stops compiling.

The DAO should match how other code reads these. Odd, even, every-week and custom lessons must keep landing in the same reminder branches. Hidden-lesson tags must keep matching the tags stored when a lesson was deleted.

Right now the reminder builder switches on `courseSub.dayStudyType` and compares it against `DayStudyTypeEnum.ODD_WEEK.value`, `DOUBLE_WEEK.value`, `ALL.value` and `CUSTOM.value`. The odd branch appends a reminder when `curWeeks % 2 != 0`, the even branch when `curWeeks % 2 == 0`, the all branch always, and the custom branch parses `customStudyStr`. Further down, the hide check builds a tag through a direct call to `CourseManager.buildCourseKey`. Other files now read the enum through `code`/`getCode()` and call CourseManager through `INSTANCE`, for example `findDayOfClassHour`. This DAO is the part that has not caught up.

I will move each `when` branch to the matching `.code` and call `CourseManager.INSTANCE.buildCourseKey` with the same arguments in the same order. I could put a `value` alias back on the enum, but that would leave two names for one number, and the other call sites have already settled on `code`.

The real risk is in the data. `dayStudyType` is read from stored rows, so I still need to check that each enum entry's `code` holds the same number those rows were written with. If it does not, existing lessons will quietly fall into the wrong branch or into none. The tag works the same way. The comment says `markCourseSubDeleted` builds its delTag from term, course, sub, week, weekday, begin node and end node in that order. The argument order has to stay exactly that, or hidden lessons will reappear.

I also want to search the project for any remaining `DayStudyTypeEnum...value` uses and for bare `CourseManager.` calls. A test should check that each stored type value reaches the right branch for both an odd and an even `curWeeks`. It should also check that the key built here equals the one `markCourseSubDeleted` stores for the same lesson.